In the private chat member picker, tapping a member highlights the row at that same position in both the member list and the waiting-room list. The highlight should appear only in the list the user actually tapped, and the other list should have no selection left behind.

The tap handler runs the action through viewModel.handle depending on the action type. It then calls updateSelection(position) on both the rvListMemberSelect adapter and the waitingRoomMembersRV adapter with the same index. A position only makes sense inside the adapter that reported it, so the other list ends up marking whatever row happens to sit at that index. When the user switches lists, that row shows as selected even though nobody picked it.

The two lists are never on screen together, so I can tell which one was tapped by checking waitingRoomMembersRV.visible. The visible list gets the position and the other gets -1, which I expect clears its selection; I still need to check that PrivateChatAdapter treats -1 that way. Passing the source list into the callback would be more explicit, but it means changing the listener signature, and the visibility check is enough given the layout. A test should tap a row in each list and check that only that adapter reports the selection while the other holds -1.